The series details screen is meant to be filled in by the shared switching observer, and the fragment now registers that observer on every series-detail emission. The series branch of the observer cannot do this today. It refers to types, binding views, helper classes and repository methods under names that do not match anything the fragment, its binding or its collaborators provide. It also still depends on unrelated classes for its callbacks. The branch should build and should bind the series title, seasons, episodes, genres, rating, related titles, comments, favourite state and history to the views the series layout actually has.

The observer switches on a kind value. Its series branch does the most work. It starts a single-thread task that loads the poster, sets the overview and name, and may show an interstitial depending on premium status and the configured network. It then loads related media, builds the season spinner and episode list from the first season, fills in genres and the rating, and fetches comments when they are enabled. Last, it wires up favourites and history. Almost every reference in this branch points at something the rest of the project does not offer under that name. There are unclear types such as d6.w_2 and d6.w_2.b_2, androidx.lifecycle.p0_2 and a seasondata.Season type. Runnables and observers are borrowed from unrelated packages, like com.google.android.exoplayer2.drm.f_2 and the paypal customviews i_2 and e_2 classes with a magic int argument. Binding fields are named titleText, seasonLayout, genreText and ratingText, and the calls are addItems, getSerieComments and hasHistory.

The cause is a mismatch of names rather than of logic. The binding the series screen uses now exposes the series views under job-based names: seasonPicker, genresText, ratingValue, relatedRecycler, relatedEmpty and so on. The fragment now declares premiumManager, repository, favoritesViewModel, mediaViewModel, validated, hasEpisodes and media as plain fields, so the observer can reach them directly. The fragment also registers SwitchingObserver(this, 3) on serieDetailLiveData, probably the series kind. Until this branch resolves against those names, that registration cannot bind anything.

So I will point each reference at what exists. The paging types become androidx.paging.PagedList and PagedList.Config, and the string live data becomes MutableLiveData<String>. Seasons come from seasons.Season in the episode-count loop, the seasons2 list and the first-season lookup. On the binding I switch to releaseText for the name, seasonPicker for the season background and click listener, genresText for genres and ratingValue for the rating. Related items go through relatedAdapter.submitItems. Comments use apiService.getSeriesDetailComments, and history uses historyDao.getHistory. releaseText is not among the names I know the binding gained, so I still need to confirm that field exists.

For the callbacks, I could keep generic helper classes that take a kind integer, like the paypal ones do with 4. I would rather have small named classes in app.vallevo.callbacks that take the ValleVoFragment: a poster-loading task, a related-media observer and a favourite-status observer. This matches the callbacks package the branch already uses (SeasonSelectListener, SeasonEpisodeAdapter, HistoryObserver). It removes the dependency on unrelated packages and makes each callback readable on its own. The related observer fills relatedRecycler and toggles relatedEmpty based on whether the adapter is empty.

Other pieces have to line up for this to work. The fragment's fields need @JvmField or plain field access from Java, which it now has for media and the new flags. It must assign the view models, adapters and repository in onCreateView before the first emission. The binding's new fields must be set in its constructor. The adapter and API method renames (submitItems, getSeriesDetailComments, getHistory) probably need matching declarations in the adapter, the API service and the DAO, so I need to check those.

A test should check that a series emission through kind 3 sets the name, the season and episode counts, the genres text, and the rating value and bar at half the rating. It should also check that the episode adapter gets the first season's episodes, that related items reach relatedRecycler with relatedEmpty hidden when there are any, and that comments are requested only when getEnableComments is 1. The PagedList path in the default kind should still hand non-null values to GenreAdapter.submitList and ignore null ones.